The ButterKnife binding class for AddTermActivity, and its siblings for SetSchoolActivity, AddSubSchoolActivity, UserLoginActivity and others, calls helper classes under `butterknife.a` whose names (`a_2`, `b_2`, a listener method `a`) are unclear. They do not match the ButterKnife helpers the project builds against. The class also never releases what it binds: the activity keeps its view fields, and the three clickable term rows keep their click listeners after the screen is gone. These bindings should use the library's real helper API and follow the standard binder lifecycle, including a working unbind. Lookups, casts and click routing must stay as they are.

The constructor fills every `@BindView` field on `AddTermActivity` through `butterknife.a.b_2.a(...)`. For the three rows that also carry a click handler (`selectTermName`, `selectTermStartDate`, `selectTermDuration`) it does three things in turn. It looks the view up with `b_2.a` and casts it with `b_2.b`. It then stores it in `selectTermNameView`, `selectTermStartDateView` or `selectTermDurationView`. Last, it attaches an anonymous `a_2` whose method `a(View)` forwards to `target.onViewClicked(p0)`. The names `a_2`, `b_2` and `a` are unclear and are not the ButterKnife helper API we use. After the constructor the class ends. It declares `Unbinder`, but as far as the class reads there is no `unbind` that drops the target, nulls the fields or detaches the listeners.

The fix is to call the library's own helpers and keep the same structure. Plain fields go through `Utils.findRequiredViewAsType` with the same id, description string and class. Clickable rows go through `Utils.findRequiredView` and then `Utils.castView`. The anonymous listeners become `DebouncingOnClickListener`, overriding `doClick`.

I keep the two-step find-then-cast for the clickable rows rather than collapsing them into `findRequiredViewAsType`. The raw `View` is needed both for the listener and for the stored `...View` field that unbind will later clear. The description strings stay exactly as they are, including the "and method 'onViewClicked'" suffix, because they feed the required-view error message. The existing comment notes that all three rows share `onViewClicked`, which switches on the view id. So `doClick` must keep passing the clicked view through and must not call a no-arg overload.

The main new piece is `unbind`, modelled on the standard generated shape. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. It then sets `this.target` to null and nulls each of the nine bound fields on the activity. Finally, for each of the three stored row views, it sets the click listener to null and nulls the stored reference. The null check is the important edge case: a second `unbind` call must fail loudly instead of dereferencing the already-cleared row views. I clear the target fields before the listeners, but either order works since nothing reads the fields during teardown.

The same conversion applies to `SetSchoolActivity_ViewBinding` (one clickable view, `useNowSelectedSchoolView`, with a no-arg `onViewClicked()`) and to `AddSubSchoolActivity_ViewBinding` (one clickable view routed to `onSelectSubSchoolDivisionClicked()`). `UserLoginActivity_ViewBinding` needs the same treatment, and so does any other binding class still importing from `butterknife.a`. In each one the imports must switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I still need to check that the ButterKnife version on the classpath exposes these helpers with these signatures.

For tests, I would inflate the add-term layout, construct the binding and assert that every field is non-null and of the declared type. Clicking each of the three rows should reach `onViewClicked` with that row's view. After `unbind`, every field and every stored row view should be null, and the rows should have no click listener. A second `unbind` should throw with "Bindings already cleared.". A missing required id should still produce the field-description error. A quick double tap on a row is worth checking as well, since the debouncing listener probably suppresses the second click.